Taking a photo for a post or for the ID-card pictures goes through EasyCameraActivity. That screen hands the camera app a file:// address to write into, which a camera app may not write. On a device the photo can therefore never arrive.

The tests do not catch this. They never go through the camera hand-off: they skip straight to the result with a ready-made file. They also only check that a slot filled, not that the picture shows.

The tests should take the photo the way a device does, and check that the taken picture really appears on screen and reaches the server unchanged.

Today the publish test and the real-name test stop at the point where EasyCameraActivity would start. They assert that the next started activity is EasyCameraActivity. They then post a MessageEventGpu on EventBus with the path of a PNG they wrote themselves. EasyCameraActivity is never created, so how it asks the camera app for a photo is never exercised. That is where the fault lies: it puts Uri.fromFile(new File(mPath)) into MediaStore.EXTRA_OUTPUT, and a camera app may not write a file:// Uri. I am switching EasyCameraActivity to a content Uri from the manifest's FileProvider, granting read and write permission on the intent. A test has to pin that fix down, or it can quietly regress.

So I want one shared helper in PublishTest that plays the device's part, which the real-name test can import too. It takes the started intent and checks it targets EasyCameraActivity. It registers a made-up camera activity with ShadowPackageManager, with an ACTION_IMAGE_CAPTURE filter in the default category, so resolveActivity finds it and the no-camera toast path is not taken. Then it builds EasyCameraActivity from that intent and reads the capture intent it starts.

Next it asserts FLAG_GRANT_WRITE_URI_PERMISSION is set. It writes a JPEG through the content resolver to the EXTRA_OUTPUT Uri, which is what a real camera does. Writing via openOutputStream is the point: with a file:// Uri it would not be the path a camera uses. Finally it delivers RESULT_OK, asserts EasyCameraActivity is finishing, and returns the JPEG bytes so the server check can compare against them. Posting on EventBus directly is what the code currently suggests, but it is exactly the shortcut that hid the problem.

Checking the grid count or a non-empty field says nothing about whether Glide decoded the file or fell back to its error image. I add a check that waits until the ImageView's drawable, via getCurrent() (probably a transition wrapper), is a GlideBitmapDrawable. It then reads the centre pixel and compares every byte, alpha included, against the colour. Each byte gets a tolerance of 8 because JPEG is lossy. For pixels to survive decoding, both test classes need GraphicsMode NATIVE. I apply the same check to the picked back-side ID picture, since it costs nothing.

The picture data is now produced in memory, so I factor out a helper that compresses a coloured 16 by 16 bitmap to bytes in a given format. The png helper then just writes those bytes. The served helper compares against a byte array rather than a file. Picked album files are read with Files.readAllBytes, and the taken photo uses the bytes the helper returned. The FileOutputStream and EventBus imports in the tests go away.

One edge case matters across tests. FileProvider caches its path roots in a static sCache, so a second test would resolve against the first test's storage folders. TestSupport.before should clear that map by reflection, so each test builds its roots afresh. The tests then pin down four things. The capture intent grants write permission. A camera writing through the given Uri produces a photo that lands in the form. That photo is visibly the right colour. The server gets the same bytes the camera wrote.